The orientation check that MainActivity uses to tag its app-open analytics event (landscape vs. portrait) should come from the shared UI utilities, not from AppSettings. The event naming and its phone/tablet suffix should stay exactly as they are.

At startup, MainActivity sends an event like "app_open_landscape_tablet" or "app_open_portrait_phone". It builds the name from AppSettings.isLandscape(getApplicationContext()) and AppSettings.isTablet(this). The orientation check belongs with UI helpers rather than settings, so I'll point the call at UiUtils.isLandscape with the same application context and add the import for utils.UiUtils. I'm leaving isTablet on AppSettings because it is still there and nothing requires moving it. I still need to check that UiUtils.isLandscape exists with a Context parameter, that it returns the same thing the old helper did, and whether any other callers still use AppSettings.isLandscape.

The event string should not change at all. The prefix, the "landscape_" or "portrait_" part and the "tablet" or "phone" suffix all need to come out identical, or the analytics history will split. A test should confirm that all four combinations of orientation and device class produce the same event names as before.